On the order search screen, two things go wrong. Running a new search after scrolling through results can return a later page instead of the first one. Opening a renewal leaves the order form without the room price. Both should behave correctly so staff see accurate results and prices.

In SearchOrderActivity, the search branch of the click handler checks the query, sets refreshListView to mode 3 and calls loadOrders. It never resets pageNo. If the user has already loaded more pages, the new query reuses that stale page number and skips the first results. The simplest fix is to set pageNo back to 1 right before loadOrders. That keeps the reset next to the action that starts a fresh query. Resetting inside loadOrders would be wrong, because load-more probably calls the same method. It still needs a look whether loadOrders clears the existing list when pageNo is 1.

openRenew passes the order as "orderUpdate" and sets "xuzhu". OrderActivity probably expects a separate "price" extra, so I also pass order2.roomPrice under that key. I should confirm the extra's type matches what OrderActivity reads. Tests should cover two cases: a second search after paging requests page 1, and a renewal opens with the room price filled in.